Some flow operations in FlowServiceImpl swallow exceptions. When they fail, the error is only printed and the caller carries on as if the work succeeded. Updating a flow whose temporary monitor is missing crashes on a null. Failures should reach the caller so transactions roll back and errors surface, and a flow without a new monitor should still update cleanly.

Right now two catch blocks only call e.printStackTrace() and return normally. One is around line 864. The other surrounds flowDao.deleteFlow(childFlow). A failed save or delete therefore looks like success to the caller. Any transaction handling around these calls probably never sees the failure, so partial writes can be kept. I'll rethrow in both places. In the first method I'll wrap the exception in ServiceException, which probably matches how the service reports errors elsewhere. In the delete path a plain rethrow of e is enough, as long as the method's signature already allows it to propagate. That still needs a check. I keep the stack-trace print so the logging stays the same.

In the update path, pFlow.getTempMonitor() can return null. The code then calls oldMonitor.setAutoDate(newMonitor.getAutoDate()), which throws a NullPointerException. I'll guard the whole copy-and-update block, including monitorService.updateMonitor(oldMonitor), so that with no new monitor the old one is left alone and the rest of the update continues. oldMonitor itself could also be null. That is a separate question and still needs a look. Tests should check that failures now propagate, and that updating a flow with a null temp monitor succeeds without touching the monitor.